The vehicle details mini screen no longer builds against the current SDK. It still uses the old names for the child fragment host, the listener availability check, the loading indicator, the snackbar, the map circle settings, the camera move and the map-ready callback. Its observers are also wired to the wrong view model streams: the error stream drives the loading spinner and the updating stream is shown as errors. The screen should compile again, show loading and errors from the right sources, draw the parking area and centre the map on it, and save the description fields in the order the update call expects.

Right now MiniDetailsFragment hosts its map through a lazily built FragmentNavigator typed as FragmentStack. It reads listener?.isAvailable as a property in two places: isActive() and the back navigation callback. It fetches the map with a generic getFragmentByTag<GeneralMapFragment>. It drives viewStore.loadingIndicator with startLoading/stopLoading and sets the snackbar text with setMessage. These are the names the SDK offered before. The other fragments I am updating show the new forms: isAvailable() as a call, show()/hide() on the loading indicator, and onMapReady2 on the map callbacks. This fragment has to follow the same way, or the module will not compile.

The observer wiring has a real bug, not just stale naming. The block whose comment says a true event shows the loading indicator observes viewModel.error. The block whose comment says each error is shown once observes viewModel.updating. So the two streams are crossed. I am switching to updatingState for loading, vehicleState for the vehicle handed to the listener, and errorState for the snackbar. The comments already describe the intended behaviour, so they stay as they are. Only the sources change.

The update call passes the form fields after config.chassisNumber, licensePlateField and descriptionField. It currently passes usageRulesField before parkingLotInfoField. I am putting parking lot info first and usage rules second, because the update signature probably takes them in that order. Both values are plain text, so the compiler would never catch a swap. The usage rules would quietly be saved as parking lot info, and the other way round. I still need to check the parameter names on the view model's update function before I trust this.

For the map, GeneralMapFragment.CircleConfig now takes center instead of origin, and strokeColor/fillColor instead of the …ColorId fields. I read those as resolved colour values, not resource ids. So I resolve R.color.colorAccent and R.color.pale_accent_color through requireContext().getColor at the point where the config is built. This runs inside the map-ready path while the fragment is attached, so requireContext() should not throw there. Still, a callback that arrives after detach would crash, so that path needs a look. The camera call becomes zoomToLocation(parkingCenter). It may also change the zoom level and not only pan, which I accept, since the comment only promises centring on the parking area. The callback override becomes onMapReady2, matching VehicleDetailsFragment. If I missed that rename, the map would never get its circle: with an abstract base class, an override with the old name would not compile, and a new method with that name would simply never be called.

getFragmentByTag no longer takes a type parameter, so I cast the result with a nullable cast, as GeneralMapFragment?. A missing fragment then still gives null, as the mapFragment property's type promises. If a different fragment ever sits under that tag, the cast would throw instead of giving null. Tags come from getClassTag on GeneralMapFragment itself, so that should not happen. A safe cast (as?) is the more forgiving choice, but I am keeping the property's current contract.

A test should pin down three things. First, that updatingState true shows the indicator and disables the form, and false hides it and re-enables the form. Second, that an errorState event shows the snackbar once and a handled event does not. Third, that the update call gets the parking lot text and the usage rules text in the right positions. A further check that the map receives a circle centred on the parking area, with the resolved colours, would cover the CircleConfig change.